The adapters' view holder setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts and bind the same views as they do today.

In `AppAdapter`'s `getView`, I build a fresh `AppViewHolder` when `convertView` is new. I fill its `iconView`, `nameView`, `tag1View` and `tag2View` fields through `findViewById` calls that each carry a cast. `ImageAdapter` does the same for `imageView`. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The field types already decide whether it is an `ImageView` or a `TextView`. I still need to confirm that the holder fields are declared with those types and that the compile SDK provides the generic signature.

My plan is to drop the casts and leave the call sites as they are, rather than introduce a helper or view binding. That keeps the change mechanical. The IDs, the `setTag` call and the holder reuse stay as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing list rendering should keep showing icons, names and both tags.